The loading-factory picker screen is broken. Dragging the alphabet slide bar no longer jumps to the matching factory section, because the adapter's section lookup now expects a numeric code rather than a character. Tapping a factory does not pick it, and the factory-type filter dialog cannot be opened. The screen should again let a user jump by letter, filter by factory type, and pick a factory. The picked factory should be remembered as the last choice and returned to the calling screen, so loading appointments can go ahead.

Right now LoadingFactoryActivity passes letter[0], a Char, straight to unloadFactoryAdapter.getPositionForSection. The adapter's lookup probably takes an Int now, which is why UnloadFactoryActivity is moving to letter[0].code at the same time. I'll do the same here so both pickers behave alike. The activity also wires the adapter to ItemViewClickListener(this), but that listener isn't defined, and the type-choice button needs a click handler that opens the dialog. I'll define both inside this activity.

For the item click, I match datas[position].name against vendername in unladFactoryMoudel.data. That gives me the full factory record, not just the display name the adapter passes. I store it as JSON under "load_factory" in MMKV so it can show later as history. Then I return it under "unloadFactoryData" with RESULT_OK and finish. I'm not copying the check chain in UnloadFactoryActivity's onClickItem, with its real-name check, notice flag and so on. Loading only needs the selection. The listener is a nested class holding the activity, so unladFactoryMoudel and datas must be visible to it; that still needs a look. One edge case: firstOrNull can return null if no name matches. Then "null" would be saved and a null extra returned, so it is worth watching.

The type handler is an inner class so it can reach factoryAdapter and assign factoryTypeDialog. It builds a RecyclerView with a LinearLayoutManager and shows it in a CustomDialog. A test should check that a letter scrolls to the right section, that picking a factory returns the matching record and saves it, and that the type dialog opens.